The password show/hide toggle on the mobile-binding screen decides whether the password is hidden by comparing the field's input type to a bare 129. That magic number hides its meaning. The check should be written in terms of the Android input-type constants it stands for, with no change in behaviour, so it is readable and consistent with the register and reset-password screens.

Right now the eye click handler reads p_binding_pwd_et.getInputType() and treats an exact value of 129 as "password hidden." In that case it switches the field to plain TYPE_CLASS_TEXT and sets the p_eye_on drawable. Otherwise it takes the else branch. The comment already explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The literal itself still says nothing, and the comment could drift away from it.

I'll replace the literal with the OR of the two InputType constants, which is 129. The equality comparison stays exact. I'm deliberately not changing it to a bitmask test for the password variation. That would change which input types count as hidden, and this is meant to be a pure readability change. I'll also rewrite the comment so it names the constants first. The register screen and the reset-password screen have the same toggle, so they get the identical treatment. A test should check that a field with the password input type flips to visible with the p_eye_on icon, and that clicking again takes the else path.